In a deal's collection, tapping the trash action on a listing in the Shared tab should drop it from Shared and show it under Trash, without crashing. That path is not reliable now, and the similar "shared" event probably has the same weakness.

`CollectionViewViewModel` exposes `listingsSharedEvent` and `listingsTrashedEvent` as `SingleLiveEvent<Unit>`, while `actionEvent` is already `SingleLiveEvent<Any?>`. My guess is that these events are fired with no payload, for example through a `call()` that sets the value to null. If so, the observers get null where their type says `Unit`, and Kotlin's non-null parameter check would throw inside the observer. That fits with trashing from the Shared tab failing. The easiest fix is to declare both events with `Unit?`, so the type matches what is actually emitted, the same way `actionEvent` does it. Emitting `Unit` at every call site would also work, but it is more fragile, because any bare `call()` added later would bring the problem back.

The observers in the collection fragment probably need their lambda parameter types widened to match. I still need to check them and the places where these events are fired. A Robolectric test should open a deal's collection and check the tabs "Shared" and "Trash" and the listings under each. It should also trash the second Shared card and confirm that Shared is left with "9 Oak St" and that Trash then holds "4 Elm St" and "12 Main St".